The ratio layout delegate's API uses single-letter method names: c, d and e for construction, n, b and a for measuring, and h, i and j for the ratio setters. Anyone reading or writing a layout that uses the delegate, such as MyRatioRelateLaoyut, has to guess what each call does, and the comment in onMeasure exists only to decode them. The delegate's public methods should have descriptive names that say what they do. Every layout that uses the delegate should be updated to match. The behaviour of measuring and of the ratio setters must stay exactly the same.

Today MyRatioRelateLaoyut builds its delegate through three static factories, RatioLayoutDelegate.c, d and e, one for each constructor overload. In onMeasure it passes both specs to n, then reads the width back from b and the height from a, and passes the result to setMeasuredDimension. When there is no delegate, the incoming specs are used as they are. setAspectRatio, setRatio and setSquare each forward to h, i and j, but only when the delegate is non-null. None of these names carries meaning, so any caller depends on comments or memory. The b/a pair is easy to swap by mistake, since b returns the width and a returns the height.

I'll rename these on the delegate and update the call sites. The three factories become overloads of a single obtain, because they differ only in their arguments. n becomes update, b becomes getWidthMeasureSpec and a becomes getHeightMeasureSpec. The setters take the same names as the interface methods they back: setAspectRatio, setRatio and setSquare. I'm renaming rather than adding descriptive wrappers next to the cryptic methods. Wrappers would leave two names for each operation, and the short ones would keep spreading.

The delegate class itself changes along with this, and probably other ratio layouts besides this RelativeLayout subclass call the same methods. Those all need updating in the same pass, or the build breaks. I still need to search for every caller of the old names. Nothing in this layout's logic changes. The null checks stay, the constructors keep their super calls, and in onMeasure the mapping stays the same: width from the width getter, height from the height getter. The comment in onMeasure that explains n, b and a should be rewritten or dropped once the names describe themselves.

A test should check that measuring with a delegate yields the same dimensions as before for a square layout, a fixed aspect ratio and each RatioDatumMode. It should confirm width and height are not swapped. It should also check that each setter still reaches the delegate.